The delivery email row in the mandatory-data list misbehaves when its view is recycled. Every bind stacks another text listener on the email field, so each key press runs all of them, and the work and side effects grow each time the row is rebound. A prefilled email also does not reach the shared email state until the user types. A rebound row should react to typing only once, and a valid prefilled email should count at once.

Right now `setData` on `DeliveryEmailViewHolder` prefills `deliveryMailEdit` with `setText` and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes it, so a recycled holder gathers one watcher per bind, and the comment above it already admits this. The fix is to keep the current watcher in a private field on the holder. At the start of `setData` I remove that watcher before calling `setText`, then store and add the new one. Removing it before `setText` matters. Otherwise prefilling the new row's text would fire the old watcher, which captured the previous data. I considered adding the watcher only once, in the constructor. But the watcher body closes over per-bind state, and swapping one tracked instance is the smaller change. I also rewrite the comment so it matches the new behaviour.

Since no watcher is attached while `setText` runs, the prefill never goes through `onTextChanged`. The companion `email` would then keep whatever the last row or bind left there. So after attaching, I set `email` explicitly: it becomes `data.email` when that is non-empty and matches `Patterns.EMAIL_ADDRESS`, and null otherwise. This probably mirrors what the watcher does on input, which I should confirm. I don't touch `checkData` here. It is worth checking that `HelperDataBundle.updateDataInputStatus` reads `email` and so now sees the prefilled value. A test should bind the same holder twice and check that one edit triggers exactly one watcher. It should also check that binding a valid email sets `email`, and that binding an empty or malformed one sets it to null.